AboutActivityBinding, the binding for the About screen in the "me" module, does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, passes the id before the root view to findChildViewById, and takes its ids and layout from resource holders in app.base2. Other binding classes in the project are moving to androidx.viewbinding and generated resource ids. This one should follow so the About screen's binding compiles and resolves the same views: the buttons, image, row, title bar, email and version text.

Today AboutActivityBinding implements ViewBinding from a plain viewbinding package. It looks up children with ViewBindings.findChildViewById(id, rootView). It reads every id from app.base2.IdRes and inflates app.base2.LayoutRes.about_activity. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so id names the missing view. The title bar child is fetched as a plain View and passed to LayoutTitleBarBinding.bind. Inflate always inflates unattached and adds the root to parent only when attachToParent is true.

The problem is that these names don't match the AndroidX library. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So besides changing the imports, every call has to swap its arguments. Each parameter has a distinct type, since one is a View and one an int, so the compiler will catch a missed swap. The app.base2 holders also need to go. The sibling bindings are moving to generated resource classes: VersionLanguageSectionHeaderBinding in this same package uses com.dravelin.bibledailyverse.R, and the notification bindings use app.notify.IdRes and LayoutRes.

So I point the imports at androidx.viewbinding. I inflate R.layout.about_activity and read btn_cmp, btn_content, btn_privacy, btn_terms, imageView, ll, tv_email and tv_version from R.id. The exception is ll_top_bar. That id belongs to the included title bar, which is bound through LayoutTitleBarBinding from the framework module. It probably isn't exposed under this module's R the way the local ids are, so I keep it on an IdRes class and import app.amen.IdRes instead of app.base2.IdRes. Whether app.amen.IdRes.ll_top_bar really carries the id placed on the include in about_activity still needs a look. If it doesn't, the lookup returns null and bind throws with the title bar named as missing.

I could instead keep a thin adapter with the old (id, rootView) order and leave the call sites alone. That would leave this file out of step with its siblings, which call the AndroidX helper directly, and add a layer that does nothing. Swapping the arguments in place is smaller and matches the rest of the package.

Behaviour otherwise stays the same. Lookups run in the same order and stop at the first miss. The typed locals (TextView, ImageView, LinearLayout) are unchanged. The root is still inflated unattached and added only on attachToParent. The title bar is still wrapped by LayoutTitleBarBinding.bind. With the AndroidX generic helper the result is inferred from the assignment, so a view whose real type differs from the field type still fails with ClassCastException, as before. Other bindings that still import the old viewbinding or app.base2 names need the same treatment, and I should check that nothing else in the module depends on app.base2.LayoutRes.about_activity.

A test should inflate AboutActivityBinding with a real LayoutInflater. It should check that every field is non-null, that getRoot returns the ConstraintLayout, and that titleBar wraps the view carrying ll_top_bar. A second case should bind a root missing one of the ids. It should expect a NullPointerException whose message names that id, which pins down both the argument order and the break-on-first-miss behaviour.